The link-handling code behind the privacy-policy and feedback links in our clickable text spans works, but it is hard to read. Several local variables have meaningless numbered or one-letter names: a browser package string held in `s`, a fallback intent in `intent2`, the current country in `country2`, and the default locale in `locale2`, which appears many times in a very long URL-formatting line. I want these locals to have descriptive names so reviewers can follow the browser-selection and URL-building logic at a glance. Behaviour must not change at all: the same intents, the same URLs, the same log messages.

Today the span opens links in steps. It tries a configured browser package and class if that package is installed. Failing that, it tries the stock `com.android.browser` package with its `BrowserActivity`, and if that is missing it logs a warning. If nothing has been started, it fires a plain VIEW intent and lets the system choose. A separate path builds a localized URL. It lowercases the country, keeps it if the country is in a supported set, and otherwise falls back to "en". Another path builds a privacy-policy URL from the default locale's country, language and optional script. The logic is fine. The locals `s`, `intent2`, `country2` and `locale2` just tell a reader nothing. The worst case is the single long ternary that formats the policy URL and repeats `locale2` several times.

I am choosing a pure rename: `browserPackage`, `defaultIntent`, `currentCountry` and `defaultLocale`. These names say what each value is in context. `defaultIntent` is the no-class VIEW intent that goes to the system default. `defaultLocale` is exactly what `Locale.getDefault()` returns. `currentCountry` is the country read at that moment, which is different from the `country` used earlier in that method. The long format line invites a bigger refactor, such as hoisting the duplicated argument array or picking only the config key in the ternary. I am leaving that out on purpose. Restructuring would mix a behaviour-neutral cleanup with logic changes and make review harder, so the expressions stay as they are and only the identifier is swapped.

Each rename has to stay inside its own scope. `browserPackage` lives in the else branch, and `defaultIntent` lives inside `if (!started)`. The new names must not shadow or clash with anything else in those methods. I will check that no other local or field named `browserPackage`, `defaultLocale`, `defaultIntent` or `currentCountry` is in scope there, or the code would either fail to compile or quietly refer to the wrong thing. The `locale` argument passed to `toLowerCase` is a different variable, and I must not touch it. In the privacy-policy format line, every occurrence of the old locale variable has to be updated.

Nothing outside these methods refers to these locals, so no callers need to change. No other files change alongside this, and nothing here depends on any other change.

For tests, the point is to confirm nothing moved. Three cases cover it. First, given a locale with a script such as zh_Hans_CN and one without such as en_US, the built policy URL has to carry the same `country` and `language` query values as before, with `-Hans` inserted only when a script exists. Second, an unsupported country still yields "en". Third, when no browser package is installed, a VIEW intent with no explicit class is still started.